Changing the phone number fails or sends the wrong credential. Step two submits whatever password is stored locally for the user, not the password the user just confirmed in step one. Step two should submit the password the user actually entered and had verified, so the change goes through reliably.

Right now ChangePhone2Activity calls phonePrecenter.modify with strPhone, strCode and UserInfo.getUserPow(). That value is the stored password, which is probably stale or missing, for example after a password change or a login path that never saves it. Step one, ChangePhone1Activity, already has the password in strPw and checks it before it starts step two, but it drops the value. So I pass strPw forward as an intent extra called "oldPassword" when step one starts step two. Step two then reads it with getIntent().getStringExtra. I also fix the class comment to match.

I prefer the intent extra to writing strPw back into UserInfo, which would have the side effect of saving a credential. If step two is opened any other way, the extra is null. That still needs a look. A test should check that the submitted password equals the one typed in step one, not the stored one.